In OtpVerifyActivity, the OneSignal login block after OTP verification uses local names with an odd "_lv1" suffix: userId_lv1, email_lv1, firstName_lv1 and lastName_lv1. The suffix carries no meaning and makes the block harder to read. Give these values plain, descriptive names. The OneSignal login and its debug log must keep exactly the same behaviour.

Right now the block reads the id, email, displayName and last_name from resource.data. Each one falls back to an empty string when null. It stores them in the four "_lv1" locals, logs them through LogInstrumentation.d with the "OtpVerifyActivity" tag, and passes them to doOneSignalLogin. The suffix is unclear and adds nothing. The parameters of doOneSignalLogin are already called userId, email, firstName and lastName, so reusing those names makes the named-argument call read naturally. I don't see a better name to choose, and keeping the values inline would make the log line harder to read.

This is a rename only. The null fallbacks, the log message text (only the interpolated identifiers change) and the later loadTestObject call all stay the same. Other local names in this block might shadow the new ones, so that still needs a look. Nothing outside this method depends on these locals. A test, if one is written, should check that doOneSignalLogin gets the same four values as before, including empty strings when the fields are null.